The coupon pick screen no longer matches the shared libraries and view model it depends on. It still imports the toolbar helper under its old name and uses the old list-page helper and the single-letter refresh and load-more extensions. It also still calls the view model's old voucher request function and voucher list LiveData. Those APIs have been renamed across the project, so the screen drifts from the other list screens and probably won't build. It should keep working exactly as before: refresh reloads the first page, load more fetches the next one, and the passed coupon is restored as the selection on the first page.

Today CouponPickActivity wires layoutRefreshCoupon with the terse `f` and `d` extensions from mvvmhelper. Refresh calls onLoadRetry, and load more calls `requestVoucherList(false, …)` only when luckyBagId is non-null. onLoadRetry issues the first-page request the same way with `true`. onRequestSuccess observes `voucherListData`. When `curPage == 0` it restores the voucher matching the passed coupon id as selectedVoucher, or null if none matches. It then hands the page to `couponAdapter.loadPageData` along with the recycler and refresh layout. The toolbar comes from `app.platform.initToolBar`.

The shared layers have moved on. mvvmhelper exposes readable `refresh` and `loadMore` extensions, and the common list helper is now `loadListSuccess`. The toolbar helper is `initBack`, and the coupon view model names are probably `doReqCouponList` and `listData`. Other screens such as YuanQiStoneActivity and MessageActivity are making the same migration. I'll import `initBack as initToolBar` so the existing call sites in this file stay untouched instead of renaming each one. That matches how the sibling screens handle it. The parameter names at the call, like leftBlock versus onBack, still need a check, because MessageActivity has to change its argument name.

Behaviour should not change. The first-page flag, the null guard on luckyBagId, and the remaining request arguments such as luckyBagNum pass through exactly as before. I need to confirm that `doReqCouponList` takes the same parameters in the same order, and that `listData` still carries `curPage` in the same shape. Otherwise the first-page selection restore could silently misfire. A test should pin down three things: refresh reloads page zero and restores the matching coupon, with null when nothing matches; load more appends without resetting the selection; and nothing is requested when luckyBagId is null.